The report screen's model talks to the stats API through single-letter names like c.b_2, c.d, l, .a(...), response.c() and response.d(). Nobody can tell what these do without guessing. The networking code should read as ordinary Retrofit: calls, callbacks, responses, and named methods for success and body. It must behave exactly as it does now, and should match the other presenters being brought to the same form.

Today ReportModel.fetchReport shows loading, builds a request from ApiClient.getClient() and the ApiService getStats(token) call, and registers an anonymous handler with two overloads that are both named a. One overload receives the response. When response.c() is true, it reads response.d().getData() as CumulativeStats and passes it to showReport. Otherwise it takes a failure path. The other overload receives a Throwable and calls showReport(null) followed by showError("Error! Terjadi kesalahan"). Because both callbacks share the name a and the accessors are single letters, this is hard to read and easy to get wrong. The cure is to write it against the real Retrofit types: Call, Callback with onResponse and onFailure, create, enqueue, isSuccessful and body.

This is a rename only, so every branch stays as it is, including null being passed before the error on both failure paths. The login, penunjang and publikasi presenters get the same treatment. Whatever ApiClient returns probably has to expose create, and that still needs checking. The penunjang code also moves from PenunjangItem to ServiceItem. A test should fake the service and confirm that a success delivers the stats, and that a non-successful response and a thrown failure each lead to showReport(null) and then an error.